The Dagger factory that builds ContactMeRepository still declares two of its dependencies as ContactMeStateListener and ContactMeCallbackProvider. The repository's injection points now expect an Android Resources and an ErrorLogReporter in those two positions. Because of this mismatch the contact-me data layer no longer wires up correctly against the current graph. The factory's fields and its public constructor and create signatures need to accept and supply the right dependency types, consistent with the members injector for the same repository.

ContactMeDataFactory holds one Provider per dependency of ContactMeRepository. Its third-through-fifth slots are errorLogProvider, firstProvider and secondProvider. Today firstProvider is typed as Provider<ContactMeStateListener> and secondProvider as Provider<ContactMeCallbackProvider>, and both the constructor and the static create method take them with those types. The repository now needs a Resources and an ErrorLogReporter in those positions, so the factory's types are stale. Callers building the graph would hand it providers of the wrong types.

I will keep the field names and parameter order exactly as they are and change only the generic types to Provider<Resources> and Provider<ErrorLogReporter>. That also needs imports for android.content.res.Resources and app.auth.wiring.ErrorLogReporter. Renaming firstProvider and secondProvider to something more descriptive is tempting. I am holding back because the create method forwards arguments positionally into the constructor, and the members injector uses the same names. A rename would spread the change without fixing anything. The call in create that forwards to the constructor stays unchanged, because the order is preserved.

ContactMeDataInjector must change in step. It needs the same two field types and the same imports, or the factory and injector will disagree about what the repository receives. The get() method and any newInstance-style helper in this factory probably pass firstProvider.get() and secondProvider.get() into the repository. I still need to check that those calls line up with the repository's actual constructor or setters. The old ContactMeStateListener and ContactMeCallbackProvider imports should go if nothing else here uses them. A test should build the factory with stub Resources and ErrorLogReporter providers and confirm that get() returns a repository holding those exact instances.